Looking up a product by an id that doesn't exist currently crashes with a null pointer error instead of reporting "not found." The id-based product lookup should return null in that case, as the lookup by product code already does.

In the id-based lookup, the method fetches the ProductItem with "a.id=?" and then immediately calls result.getCode() to load the non-deleted ProductImage rows and the ProductSupplierItem list. When p.get finds no row, result is null, so that first getCode() call throws. The existing comment even admits the id path skips the null check that the code overload performs. Callers get an exception rather than a clean "not found."

The simplest consistent fix is an early return of null right after the get, before any child lookups run. That mirrors the code overload, so callers can treat both variants alike. Throwing a dedicated not-found exception would be another option, but it would break that symmetry and probably surprise existing callers. I'll also reword the stale comment. A test should check that an unknown id returns null without error, and that a valid id still comes back with its images and suppliers filled in.